Several of the newer tests in AddAudioTest spell out fully qualified class names inline, such as java.nio.file.Files, android.os.Environment, android.widget.Filter and org.robolectric.android.controller.ActivityController, while the rest of the file relies on imports. Some of these inline names even duplicate classes the file already imports, such as java.time.Duration and java.io.IOException. This makes the tests noisy, harder to scan and inconsistent in style. The tests should read like the rest of the file: short class names backed by normal imports, with no change to what any test checks or how it behaves.

The test class mostly uses short names with imports at the top: File, IOException, Duration, List and the Robolectric helpers. A handful of later tests break that pattern. The external-audio replace test writes the progress file through java.nio.file.Files and finds the Movies folder through android.os.Environment. The preview-release test and the mix-screen test declare their controllers as org.robolectric.android.controller.ActivityController and idle the looper with java.time.Duration. The file-descriptor scan catches java.io.IOException. The song-filter test reaches into android.widget.Filter, android.widget.Filterable and java.lang.reflect.Method. None of this is wrong, but it is inconsistent, and the long lines make the assertions harder to follow.

The cause is simply that some of the classes these tests use are not covered by the import block, and each of those is named in full where it is needed. Duration and IOException are already imported, so the fully qualified forms there are plain redundancy. ActivityController is probably already imported as well, given how other tests build activities, but I still need to check the import block before relying on it. If it is missing, I have to add it alongside the others.

The fix is to add imports for Environment, Filter, Filterable, Method and java.nio.file.Files, and then shorten every inline reference to its simple name. I keep each import in the existing alphabetical group it belongs to. Environment goes between MediaPlayer and Looper. Filter and Filterable go just before SeekBar. Method and Files go after IOException and before Duration. I could instead leave the qualified names and only drop the redundant ones, but that would leave the file half-converted. Importing everything the tests touch is the smaller and more uniform result.

I need to watch for name clashes. Filter is a common simple name, so I have to confirm nothing else in the file, such as a Robolectric or Java type, is already imported as Filter. Files could also collide with a Guava or other helper of the same name if one is on the classpath and imported, so I should check for that too. Method from java.lang.reflect is unlikely to conflict here. Environment can only clash if some other Environment type is imported, which I should rule out. If any of these collides, the simplest answer is to keep the qualified form for that one type and not rename anything.

Nothing outside this file needs to change. These are purely source-level edits, so the compiled tests call exactly the same methods. That includes getExternalStoragePublicDirectory with DIRECTORY_MOVIES, Files.write, Files.readSymbolicLink, and the reflective lookups of performFiltering and publishResults. The progress-file contents, the waits, the sleep of 300 ms, the idle of 500 ms and every assertion stay exactly as they are.

There is no new behaviour to pin down, so no new test is needed. The check is that the file compiles with no unused or ambiguous imports, and that the touched tests still pass unchanged. Those are the replace-and-save test, previewScreensReleaseTheSongPlayerAndStopTheSeekBarWhenLeft, mixScreenClosesEachProgressReadAndItsReceiver and songFilterChangesTheShownRowsOnlyWhenItPublishes. If any of them fails after this edit, the cause would almost certainly be an import that resolved to a different class than intended, so that is where I would look first.